In the search tests, the setup that adds 60 extra "smile" motions to the fake backend's content is copied word for word into two tests, `suggestionsPagedResultsRecentSearchesAndACarousel` and `aNextPageThatFailsKeepsTheResultsShown`. Any change to the content shape or the paging fixture has to be made twice, and the copies can drift apart. The setup should live in one place in the test class, with both tests using it.

Right now each of the two tests reads `backend.server.content`, maps 1..60 to `ContentMotion` entries with ids starting at 201, the tag "smile", and 720×1280 video URLs, and then builds a new `Content` from the old fields with those motions appended. Only the first copy has the comment explaining that this gives two pages of 50. The second test depends on the same two-page shape to make a next-page request fail, so the two copies must stay the same. A private helper on the test class, placed near `deletes()`, can hold that comment as its doc. It has to keep the same behaviour: it reads the current content at call time and rebuilds `Content` with the smiles appended to `motions` and the other eight constructor fields passed through unchanged.

I'm keeping it a plain private function, not a setup step for the whole class, because the other tests don't want the extra smiles, and adding them there would change the results those tests see. The ordering matters too: the helper must run before `searchTab()`, as the inline code does now, so the app sees the extended content when it starts. No new test is needed. Both tests should keep passing unchanged, and they still pin down paging across 50 and the failed next page keeping the results shown.